"Play each note" with the SoundPool-based player does not behave correctly. The same note keeps repeating instead of moving through the instrument's notes. After reloading sounds, the player can report itself loaded before the new sounds are ready. Simulated completions also keep firing after playback is stopped or the app is paused, so notes can play when the user has pressed stop. Playback should advance through the notes and stop cleanly.

In SoundPoolPlayer, onSoundLoaded increments loadedCount and sets loaded once it reaches the note count. Nothing ever clears either field, so on a second load after releaseSounds, loaded is already true from the first load and the counter keeps counting up from its old value. I'll set loaded to false and loadedCount to 0 right after releaseSounds in the load path, and update the doc comment to match. Completion is simulated because SoundPool has no callback: each play with a completion listener set posts to a fresh `new Handler()` with getCompletionDelay(). A fresh handler per call gives me nothing to cancel, so stop and onPause cannot withdraw pending completions, and the controller keeps getting onCompletion(null) after the user stops. I'll keep one final handler field, post to it, and call removeCallbacksAndMessages(null) in stop and onPause. That is simpler than tracking each posted Runnable.

The repetition itself is in PlaybackController. playCurrent computes sampleIndex / repeatCount % notesCount but never advances sampleIndex, and the completion path only re-plays after the 2200 ms gap check. I'll increment sampleIndex there before playCurrent. The test should pin down the sequence: two E2 plays, then A2 once enough wall time passes. After tapping stop and idling ten seconds, no further plays should happen.